When the hex field on the voice name settings screen holds badly formed input, saving shows the format error toast but still goes on to write the baud rate to the device. Bad hex should stop the save entirely, with no baud rate sent, and a test should prove it.

In the hex parsing of Settings_VoiceNameActivity, the catch block for any parse exception (a short token, too many bytes, and so on) only shows the "数据格式有误…" toast. It does not set wrongFlag, so the code after it, which writes the baud rate, probably still runs as if the input were valid. My fix is to set wrongFlag = true in that catch, reusing the flag the later code already checks. That is better than adding a return or a separate guard, because it keeps one failure path. I still need to confirm that every later write is gated on wrongFlag.

In VoiceSerialSpeechTest, the progress bar progressBarVoiceDevice makes a good witness for a baud rate write. I first wait until it is INVISIBLE after the screen opens. Then, for each bad input ("0A", "1", "12 zz", and the empty string), I assert the toast and also assert that the bar stays INVISIBLE, which shows nothing was written.